When an app uses the AppLovin SDK directly, with no mediator in between, its full-screen ads are not inspected. The holder only finds the AppLovin ad object when it sits inside some other loaded ad. A direct AppLovin interstitial therefore yields no ad JSON, and a blocked creative is neither blocked nor reported. Direct AppLovin ads should be checked the same way mediated ones are.

Right now ObjectHolder returns early if AppLovinAdBase isn't on the classpath. Otherwise it sets value by resolving refIds.getObj() against ref.get() with the md depths, and then resolves the JSON from value. That lookup assumes ref.get() is a wrapper, like a mediator's ad, that holds the AppLovinAdBase somewhere inside it. Under direct mediation the loaded ad is the AppLovinAdBase itself. Searching inside it for another AppLovinAdBase probably finds nothing, so value ends up null, data stays null, and the creative is never checked.

The fix is an instanceof check before the resolve. If ref.get() is already an AppLovinAdBase, I use it as value; otherwise I keep the reflective lookup, so the mediator path works as before. I prefer this to tweaking the reflection ids or depths per format, since the type check is cheap and makes the intent clear. The JSON lookup from value stays the same. I also update the class doc to say the ad object may be the loaded ad itself. A test should load a bare AppLovinAdBase whose ad object has HTML pointing at a blocked URL, show it as an interstitial, and assert that it is blocked and reported.